The balance tracker's data holder names its tracker number `trackerIndex`. The field is being renamed to `tracker`, and `BalanceSettings` still reads the old name when it loads and saves a tracker's filter settings. The code must compile again, and each tracker must keep its own stored filter settings.

`BalanceSettings` stores a tracker's color-correction filter prefs in `BalanceTrackerStore` under the key "BalanceTracker.FilterSettings". The sub-key is the tracker number as a string, taken from `data.trackerIndex`. `loadFilterSettings` uses the same sub-key to load the record and parses `value1` into `ColorCorrectionPrefs`. With the field in `BalanceData` now called `tracker`, both the load and the save reference a field that no longer exists.

The fix is to switch both spots to `data.tracker` and keep `Integer.toString`, so the sub-key string stays the same. Records already stored under "0", "1" and so on then still match, and nothing needs migrating. Renaming the store key instead would orphan saved settings. Other users of the old field, and the "{trackeridx}" placeholder that `BalanceData.resolve` keeps, probably still need a look. A test should save filter prefs for one tracker, reload them, and confirm that a different tracker number gets its own value.